The game state class uses confusing field names: the main-menu cursor is menuIndex2, and the pause-menu, settings and help flags are called aboutOpen, confirmPending and keyPressed. Tests that read these fields by name are hard to follow. The names should say what the fields actually hold.

GameState keeps the main-menu cursor in a private byte named menuIndex2. The tests read it by reflection through Phone.field, using the string "menuIndex2". Several other fields in GameState are also misnamed, for example aboutOpen for the pause menu. I am renaming them to describe what they track: menuIndex, pauseMenuOpen, settingsOpen, helpPageOpen, and so on. Because the tests name these fields as plain strings, the compiler will not catch a stale name. Every such string has to change together with the field, or the tests will fail at runtime.

In this story test, the only affected lookups are the two asserts on the main-menu cursor. One checks it sits at 0 before 新的冒险. The other checks it jumps to 2 when there is no save, which shows that 读取存档 is skipped. The expected values and the key presses stay exactly as they are, so the tests still check the same menu behaviour. The rename must not change it. LauncherTest, InGameTest, MenuTest and the Play helper need the same string updates.